The Realm model classes in the local data package (Score and its siblings) do not compile against the Realm runtime we ship. Each constructor checks whether the object is a Realm proxy and, if so, asks it to set up its object context. That code refers to an internal type called `o` and a method `e()`, and neither matches the proxy interface the library exposes. The models should build against the real Realm API, so that managed proxies still get their context set up when a model is constructed.

Every constructor of Score (the no-arg one, the id/match/team one, the caption/date one and the Parcel one) starts with the same guard. If `this` is an instance of `io.realm.internal.o`, it casts to that type and calls `e()`. Then it goes on with `realmSet$read(false)` and the field setters. The names `o` and `e()` are unclear. They do not match the proxy contract Realm expects, which is `RealmObjectProxy` with `realm$injectObjectContext()`. So the import and the four call sites probably fail to resolve, or bind to the wrong thing.

The fix is to keep the guard's shape and point it at the real interface and method. I want `instanceof RealmObjectProxy` followed by a cast and `realm$injectObjectContext()`. I'll keep the guard instead of dropping it. Generated proxies subclass these models and rely on their context being injected before the `realmSet$` calls run, so the ordering has to stay: inject first, then `realmSet$read(false)` and the other setters. Plain unmanaged instances skip the branch, as they do today.

The same pattern runs through the other models in the package: BadgeModel, SpeelModel, RankingModel, EredivisieTeamModel, DutchWomenLeagueTeamModel, MatchModel, ScoreModel and NotificationModel. They need the same import and call swap. I should also search the project for any other uses of `o` to catch stragglers. A test should check two things. First, that the module compiles. Second, that a Score built through each constructor, both unmanaged and as a Realm-managed copy, keeps `read` false and holds the fields it was given.